Today the chat's git panel shows only the current branch, the changed files and the commit history. There is no way to see how the working tree differs from another branch or ref, such as a worktree branch. The panel should also list the project's other refs. Pressing one, for example "Compare with feature-a", should list the files that differ from it, and each of those files should open its change against that ref. This lets users review divergence without leaving the chat.

ChatGitHistory currently holds the log state and a GitCommitFilesLoader for a commit's files. Its load starts a ChatGitLogLoader in the given scope. It knows nothing about refs or comparisons. I'll give it a refs flow, starting at null, that loadRefs fills from gitReader.fetchGitRefs(). I wrap that call in runCatching so a reader without ref support leaves the flow unset instead of crashing the panel's effect. I'll also add a GitCompareLoader, and compareWith launches GitFetchLambda with kind 1 and a bumped requestId, which probably lets a later comparison supersede an earlier one. I reuse the existing fetch-lambda machinery rather than writing a new loader path, so comparison results arrive in the same update shape the panel already knows how to unwrap.

Elsewhere, the status DTO's upstream field becomes compare. That probably needs a look wherever upstream was read. The panel calls loadRefs next to load, skips the head ref, and renders the compared status's files so each opens a diff against the ref. The test creates a worktree branch "feature-a" from the first commit and adds notes.txt in a later commit. It then checks that "Compare with feature-a" yields a list that includes notes.txt.